In the shelf manager's tag list, choosing 删除 on a tag's menu does not act on the chosen tag. The action stores a "reset form" of the tag instead of the tag itself. Deleting a tag from its menu should remove exactly that tag, as 改色 already targets it.

TagResetAction clears the flag and then sets the value. For kind 0 it stores the TagWithCount itself, which is the object 改色 works on. For every other kind it stores CollectionUtils.toResetValue(tag). 删除 needs the tag's Tag, and that converted value is probably not what the delete path expects, so the wrong thing, or nothing, ends up deleted. The simplest fix is to store tag.getTag() in the default branch. That hands the deletion code the entity it operates on, with no detour through a helper meant for a different reset meaning. I'll also rewrite the class comment to say which kind serves 改色 and which serves 删除.

The flag still goes false first in both branches. Whatever reads the value for deletion needs a look to confirm it now expects a Tag. A Robolectric test should open a tag's menu, pick 删除, and check that the tag leaves the list while the other tags stay. A second test should rename a tag through the menu as well.